When an edit on a property view is cancelled, the typed text is thrown away, but the editor stays on screen and the view stays in editing mode. Cancelling should put the renderer back and end editing, just as accepting does. The property must keep its original value.

Right now, endEdit(false) takes an early exit. It calls updateValue() to reload the property's value and then returns. That return skips the whole teardown that accepting goes through. The editor is never put away and the renderer is never added back. _editing also stays true, so the view is left stuck in its editing state. The early return is the cause. Cancel and accept should share the same path out of editing and differ only in whether the value gets written.

So I am removing the early return and folding cancel into the final check. If accept is false, or if setValue rejects the value, updateValue() reloads the property. Because the || short-circuits, cancelling never calls setValue. While in the teardown, I am also adding a repaint() after the component swap so the renderer actually shows. A test should start an edit on a TextProperty, type into the field, and cancel. It should then check three things: the value is still the original, the renderer is the view's first child, and the component count is one.